The diagram editor's Diagram menu has selection commands but no way to locate shapes by name. On a large diagram, users have to scan by eye for a class such as "Order". They also cannot go from a model element's name to the shapes that show it, or from a selected shape to its entry in the model tree. I want three entries in the Diagram menu. "Find..." should select the shapes whose names contain some typed text, ignoring case. "Jump to Element..." should show the shapes that present a named model element. "Select in Model Tree" should reveal the selected shape's element in the model tree.

The editor can already select things: the Diagram menu has Select All of Same Type, Select Inverse and Deselect, and the editor class has `select` and `selection` helpers. Nothing in it searches by name, though, and nothing links a shape to the model tree. `PaneManager` can build the model tree, but it cannot select a node for a given element, so I need to add `selectInModelTree` there. It walks the tree depth first, matches on `ProjectFrame.ElementLabel.element` by identity, then selects and scrolls to that node on the UI queue.

I am putting the search logic in `AbstractDiagramEditor` and not in the action classes. That way the actions (`FindAction`, `JumpToElementInActiveDiagramAction`, `JumpToElementAction`) stay thin, and they still need writing or checking. Each prompt also gets an overload that takes the string, so the logic can be exercised without a dialog. Because the diagram is a Swing component, I use a Swing `JOptionPane` parented on `diagramEditor`, with the title and message passed through `Localizer`, rather than an SWT dialog. The `ask` helper runs on `UiTaskQueue` and reads the answer afterwards, which assumes `invoke` blocks until the runnable finishes. The same assumption lets `jumpToElementInActiveDiagram` return `view.getSelection()` after `showModelElements`. Cancelling the prompt gives null, and then nothing happens.

There are several edge cases. `find` with empty text, or with no diagram, selects an empty array, which clears the selection; that seems right for "nothing matches". Shapes with a null name are skipped, and the match is a case-insensitive substring. Jump is stricter: it requires an exact case-insensitive name match over `getModelRepository().toElementArray()`. It leaves out `DiagramElement` and `Diagram2` so that it finds model elements and not other shapes or diagrams. If there is no view or no open project, it returns an empty array. Select in Model Tree uses the first selected shape. It falls back to the shape itself when the shape has no model element, and it does nothing when the selection is empty.

`EditorSupport` needs a separator and the three menu entries after Deselect, and its doc comment should mention find and jump. The test should open a class diagram with "Order" and "Customer". It should run Find... on a separate thread, wait for the dialog, type "ORD" and press the default button. Then it should assert that only Order is selected, which pins down both case folding and substring matching. Finally it should open the model tree view, run Select in Model Tree, and assert that the selected node's label is "Order".